When the profile edit screen is opened with no network, it shows the "请打开网络连接" toast. The fields then need to stay usable. Tapping the nickname row should still open the nickname dialog, titled "请输入昵称", so the user can keep working until the connection comes back. Today nothing in the tests holds this behaviour in place, so an offline guard could quietly break the row.

The existing tests for UserInfoEditActivity cover the online path. They edit the nickname and education, wait for the screen to finish, and check that the server store holds the new values. Nothing covers starting the screen offline. On setup the screen evidently checks connectivity and shows "请打开网络连接", and it probably reacts in other ways too. The risk is that the offline branch returns early or skips wiring the row click listeners. The user then sees the toast but the rows do nothing. That is the behaviour I want to guard against: the toast should be a warning, not a lockout. If the production code already behaves well, the test pins it down. If not, I still need to look at how the activity's setup handles the no-network case.

I'll write a Robolectric test. It gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow, which is the simplest way to look offline without touching the fake server. It then builds the activity and asserts that the latest toast is "请打开网络连接". That proves the offline branch actually ran and keeps the test from passing by accident. Next it clicks nicknameRl with the existing click helper. It asserts that ShadowDialog's latest dialog is showing and that its titleTv reads "请输入昵称". I need assertTrue, Context, ConnectivityManager and RuntimeEnvironment imports. The test goes no further than the dialog, because saving offline is a separate question.